This playlist manager service is written against an older loader and expander vocabulary (hasError, lastUpdatedMillis, isReading/isWriting, isExpanding, artwork, setTracks(...).build()). The other playlist managers now use the common Playlist API, so this one probably no longer builds. It should load, age-check, cancel and expand playlists through the same API, with the same behaviour as before.

Today, after opening a saved playlist, the service checks that the loader is neither cancelled nor in error. It computes the age as now minus lastUpdatedMillis. On cancel it marks the loader CANCELLED when it is reading or writing, and cancels the expander when it is expanding or pending. During expansion it copies album, artwork and genre from the source playlist, then calls setTracks(...).build(). The other managers have moved to the shared Playlist.PlaylistLoader and PlaylistExpander names: hasFailed, lastModified, isPending/isRunning, imageUrl, and setSources(...).expand(). The Playlist class has an imageUrl field and no artwork field. I am renaming, not redesigning, so I map each call onto its counterpart. I am not adding adapter methods with the old names, because that would keep two vocabularies alive.

The semantic mapping needs care. Reading or writing becomes pending or running, and I should confirm the loader's states cover the old pair. Otherwise a load that is still queued or in flight could escape cancellation. Whatever guard sits before the playlistLoader null check in the cancel path stays as it is. Remaining call sites in this file still need a look for leftover old names. Tests should pin down the staleness decision computed from lastModified, cancellation of a pending and of a running loader and expander, and that the expanded playlist carries the source's imageUrl.